The main activity wires up the interstitial ad callback and the EU consent flow through methods with single-letter names (`a`, `b`, `d`, `f`, `g`, `h`, `i`). The interstitial callback also extends a type, `c_2`, imported from an unrelated-looking `androidx.activity.result` package. Nobody can tell from the code which callback fires on dismissal, which check means "user is in the EEA", or which builder call enables which ad option. The comments have to decode the letters.

The ad and consent APIs should use descriptive names, so this flow can be read and maintained without guesswork. Its behaviour must stay exactly the same.

In its current form, `MainActivity` attaches an anonymous `c_2` to `interstitialAd` and overrides five methods: `a`, `b`, `d`, `e` and `g`. Only `b` and `d` do anything: they set `interstitialAd` to null, and a comment explains that "b and d drop the reference". The consent block follows the same pattern:
- It gets `ConsentInformation.d(this)` and calls `i(publisherIds, listener)`.
- It handles the result in `b(ConsentStatus)` and the failure in `a(String)`.
- It gates the form on `f()`, configures `ConsentForm.Builder` through `g`, `i` and `h`, then calls `g()` and `h()` on the form.

The logic is fine, but every comment works around the names rather than explaining intent.

The root issue is that the callback interfaces and consent classes expose opaque method names. The interstitial callback type is also imported from a package that has nothing to do with ads. I want the real meaning in the identifiers:
- The callback type becomes `FullScreenContentCallback` from the `ads` package, with `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`.
- The consent calls become `getInstance`, `requestConsentInfoUpdate`, `onConsentInfoUpdated`, `onFailedToUpdateConsentInfo` and `isRequestLocationInEeaOrUnknown`.
- The builder calls become `withListener`, `withPersonalizedAdsOption` and `withNonPersonalizedAdsOption`, and the form calls become `load` and `show`.

Adding more comments would be the cheaper option, but comments drift. The current ones already have to say "Listener b" and "f() is true". With real names, the comments can describe behaviour instead of translating letters.

This rename cannot live in this file alone. The declarations in `ConsentInformation`, `ConsentInfoUpdateListener`, `ConsentForm`, its `Builder`, `ConsentFormListener` and the new callback type all need the matching names. Other callers of those methods probably exist elsewhere in the project and still need a look. `InnerConsentFormListener` is one I know about: its `a(ConsentStatus)` becomes `onConsentFormClosed`, and its body stays the same, storing the status and putting `"npa"` = `"1"` into `adExtras` for `NON_PERSONALIZED`. The `androidx.activity.result.c_2` import goes away, and `ads.FullScreenContentCallback` comes in.

The main risk is mapping a letter to the wrong meaning. If I swapped `b` and `d`, nothing would change, because both null the reference. A swap among the empty overrides `a`, `e` and `g` would also go unnoticed today, but it would mislead anyone who later adds logic to "impression" or "showed". So I check each mapping against what the declaring class actually does, not just against position.

Every override keeps `@Override`, so any name I miss fails to compile rather than silently becoming an unused method. That holds only if the base methods stay abstract or are renamed in step, so I need to confirm the base types don't keep old-named defaults.

Order and control flow stay as they are:
- The builder still enables personalized and then non-personalized options.
- `load()` still precedes `show()`.
- The form is still stored in the static `consentForm`.
- The nested region and `UNKNOWN` checks keep their current structure.

A test should pin the behaviour that the names now describe:
- Dismissing the interstitial, or failing to show it, leaves `interstitialAd` null.
- A successful consent update triggers `adView.loadAd`.
- The form is only built when the region check is true and the status is `UNKNOWN`.
- Closing the form with `NON_PERSONALIZED` sets `MainActivity.consentStatus` and puts `"npa"` = `"1"` into the extras.

A clean compile across the project, with no leftover single-letter overrides, is the first signal that the rename is complete.